Many Robolectric tests open the appointment editor for "Studio Nord" by repeating the same five lines. They look up the main list, wait for the row, click it, and follow to TermineEditActivity. This duplication makes the tests noisy and fragile if the main list changes. Opening an appointment by its visible text should be one shared step.

Right now each test (DirectorTest, NewRoleTest, ProductionRoleTest, RecordingManagerTest, DirectorDetailTest, DetailScreensTest, RecordingManagerPickTest and probably more) does the same thing. It fetches the ListView with android.R.id.list from SynchronMainActivity, waits until Jobs.row finds "Studio Nord", and performs an item click on the child at row minus getFirstVisiblePosition. Then it calls Program.follow to get the TermineEditActivity. I'll move that sequence into Jobs, next to row and shown, as an open(main, text) helper that returns the edit activity. Each call site then becomes one line. The later waitFor on the edit screen's contents stays in each test, because what it waits for differs per test.

Follow-on edits: the ListView imports become unused in most tests and should go. In RecordingManagerPickTest the picker code later reuses the row variable, so it has to declare its own int row there. The helper must keep the wait before the click, so tests don't race the list loading.